Our screens show a light window background beneath their content, so during launch, transitions or while layouts load, users see a light flash instead of the app's dark primary colour. The window behind each screen should be dark (colorPrimary) so it matches the app's look.

The window decor view behind our activities probably still uses the theme's default light background. Any gap, like a transition, a layout that does not fill the screen, or the moment before content inflates, shows through as light. The natural place to fix it is the app theme's window background, so every activity picks it up, rather than setting a background on each root layout. A per-layout background would not cover the window during startup or transitions. The theme and colour resources still need a look to confirm how the theme is applied.

For the test, I build LoginActivity through Robolectric with setup(). I then assert that window.decorView.background is a ColorDrawable whose color equals app.getColor(R.color.colorPrimary). The cast fails loudly if someone later swaps in a non-colour drawable, which I accept. LoginActivity is a reasonable representative screen, since it already appears in this test class.